The RotorPart and its sibling car part classes no longer compile. They still import MessageCodec and Car from their old packages, they still implement the codec's old load method name, and they still call fromBytes on the generated messages. They need to build against the reorganised codec and car packages and the standard protobuf API again.

RotorPart currently imports MessageCodec from app.core.common.codec and Car from app.car.tuning. It overrides loadFromProto and parses with CatalogTables.RotorMessage.fromBytes. These packages have moved: MessageCodec is now under app.codec and Car is under app.game.logic.car. The codec contract now names its load method readFrom. Generated protobuf messages expose the static parseFrom, not fromBytes. So the fix is mechanical: update the two imports, rename the override, and call RotorMessage.parseFrom. The body keeps its current logic, clearing sets first and then overwriting the three rotor values. I keep the change this narrow and leave the clear-then-load order alone.

The same update is needed across the other parts. Turbo, Charger, MassBalance and Differential need it, along with the Ecu, EngineSwap, DriveTractionSwap and MassBalanceSwap parts. The swap parts' copy methods call loadFromProto on the copy and must switch to readFrom. Where they read booleans with isX, they need the generated getX getters. A round-trip test should check that buildProto followed by parseFrom and readFrom reproduces the same rotor values.